The electronic queue booking only tells the screen which slots of the chosen day are free in the regular queue, as a list of start times. Slots reserved for e-social bookings are dropped, so the booking step cannot show how many places each kind of queue still has. The step needs the number of free slots per kind of queue for the day, counted separately for the regular queue and for e-social. The citizenship step also needs a way to tell other parts of the flow that the citizenship was just picked, so they can react.

Right now the success handler of the time-interval request takes timeList from TimeIntervalsData, keeps only the entries with status 1, and publishes their timeFr values as strings through timeIntervalsMutable. Status 2, which marks a slot free for e-social bookings, is thrown away together with the taken slots. The screen can therefore list regular start times but cannot say how much room either queue has. What it needs is counts, not times, so I am changing the LiveData to a Map<String, Int>. It gets two keys: status-1 entries counted under QUEUE and status-2 entries counted under ESOCIAL. I am putting those two names in the companion object so the observers and the view model use the same strings. Every other status counts as taken and falls into neither key. If the response is not TimeIntervalsData, the list comes out empty and both counts are 0, not null, so the screen still gets a usable value.

I considered keeping the list of times and adding a second list for e-social. Nothing in the need asks for the actual times, though, and a map keyed by kind of queue is easier to grow if more kinds appear. The catch is that every observer of timeIntervalsData and every writer to timeIntervalsMutable (it is public) still works with List<String>. Those places probably sit in the fragments of this flow and have to move to the map. I still need to go through them.

For the citizenship step I am adding citizenshipChanged, a nullable Boolean LiveData that is set to true and then cleared, so observers get a one-shot signal. I am also putting @JvmName("fastTrackFlag") on isFastTrack(), so Java callers use that name and it does not clash with the generated accessor of the property. A test should feed a mixed timeList and check that the QUEUE and ESOCIAL counts match the number of status 1 and status 2 entries, that other statuses are left out, and that a null body gives zeros.